The MongoDB import tests never check what happens when a collection has more documents than the import is set to sample. We need coverage showing the model is built from the sampled documents alone, so that a sample limit set through Miscellaneous really narrows the inferred attributes.

The import infers a collection's attributes by sampling its documents, and the "-samples.number" option set through the Miscellaneous parameter caps how many are read. No test checks that this cap actually changes the result. The shop.customers fixture has two customers: only Ada has "since" and only Ben has "vip". With the sample limited to 1, exactly one of those two attributes should appear on the customers model.

I am adding a test that runs the import against the test server with Collections set to shop.customers and the sample number set to 1. It collects the MIRAttribute names of the "customers" model and asserts that "since" appears exactly when "vip" does not. Which document comes first is not guaranteed, so I avoid naming a specific one and assert the exclusive-or. I include the attribute list in the failure message to make a failure easy to diagnose. The test only uses existing helpers, so the production code does not change.